The home list adapter loads app logos through an unclear image-loading chain (com.bumptech.glide.b_2.c(context).b(context).j(...).a(...).x(...)) and imports LanguageConfig and ImageOptions from the packages locale and image. The other adapters share the same pattern. The home rows should use the normal Glide loading API and the config location for LanguageConfig, keeping the current behaviour, so the code builds against the real libraries and stays readable.

Today HomeAdapter builds an ImageOptions in its constructor with error(R.drawable.ic_img_fail). When a model has a non-empty logo, it loads that logo through com.bumptech.glide.b_2.c(context).b(context).j(logo).a(options).x(view). An empty logo falls back to setImageResource with ic_img_fail. The call names are unclear and tied to the image package's options type rather than Glide's public API. I'll swap ImageOptions for Glide's RequestOptions with the same error drawable. The load becomes Glide.with(context).load(appModel.logo).apply(placeholderOptions).into(logoImageView). I'll also import LanguageConfig from config instead of locale. Keeping the public placeholderOptions field means anything reading it only sees a type change. I'm assuming the old chain maps to with, load, apply and into, which I still need to confirm.

The TextUtils.isEmpty guard and the fallback branch stay as they are. The same migration has to go through AppListAdapter, AppUpdateRequiredAdapter, AppFavListAdapter, PicsAdapter, MenuAdapter and ImageAdapter. Some of those pass the logo with no empty check, so I'll leave that as it is. The build needs the Glide dependency, and the config.LanguageConfig class has to exist. A test should pin down that a failed logo load shows ic_img_fail and that an empty logo sets the drawable directly without calling Glide.